The repository interfaces are imported from several different packages across the app, and their lookup methods use inconsistent names. FetchNewMeditationsUseCase still refers to the old locations and method names, so it falls out of step with the consolidated repository API. It should compile against the unified repositories.

Right now FetchNewMeditationsUseCase imports CollectionsRepository, MeditationsRepository and ObjectivesRepository from app.meditation.repositories. It builds nested pairs of config entry, meditation, collection and objective. To do that it calls collectionsRepository.getCollection(collectionId = ...) and objectivesRepository.getObjective(...), blocking on each result. The repositories are moving into app.repository, and their lookups are being renamed to getCollectionById and getObjectiveById. Other callers, such as CollectionPresenter and FetchCollectionsUseCase, are being updated the same way, so this use case has to follow. RemoteConfigRepository is not part of the move, so I keep its import as it is.

The collection call uses a named argument, so I rename that too: it becomes getCollectionById(id = collectionId). The Firestore implementation now takes index and id, and the named form relies on index having a default value in the interface. I still need to check that default. The Kodein binding for this use case also has to use the new imports. Behaviour should not change. A test should confirm that each new meditation comes out paired with its collection and objective, with each looked up by id.